In our instrumented tests, view model work started in one test (coroutines, pending callbacks) can keep running after that test ends. It then reaches the next test's freshly set-up application and state, which causes flaky cross-test interference. Each test's teardown should stop that leftover work before the process-wide state is reset.

Today `clearProcessState` in `AppTest` runs after each test. It calls `stopKoin()`, nulls `LorsatorUpdateManager._instance`, calls `PribeLixTestReset.reset()`, and goes on to clear other process-level state. None of it touches activities still alive from the test, so their view models survive. Any work scoped to those view models can outlive the teardown and fire against the next test's Koin graph and singletons. Clearing each activity's `viewModelStore` cancels view-model-scoped work and calls `onCleared`, and it is less invasive than finishing the activities. It has to run first, while the current Koin graph and singletons still exist, so `onCleared` never runs against torn-down state.

To find the activities I'd ask `ActivityLifecycleMonitorRegistry` for the ones in every `Stage` and keep only `ComponentActivity` instances, since other activities have no store. I think `@After` runs on the instrumentation thread, and the monitor may require the main thread. That needs checking, and the loop may have to go through `runOnMainSync`. A regression test should start work in one test's view model and assert that it never runs in the following test.